In RKCloudLog, the local variable that holds the log file is named maxFile, both in the write path and in the method that opens the log file. The name suggests a size cap or a rotation candidate, but the object is just the current day's log file. This misleads anyone who reads or debugs the logging code. The variable should have a name that says what it holds. Logging behaviour must stay exactly the same: same path, same append mode, same day-change and missing-file handling.

In the write path, writeBytes builds a File from logFilePath and checks whether it still exists. If it does not, or if currentDate no longer matches today, it closes the stream and calls itself again so the file is reopened. The opening method builds a File named after the date, with an empty prefix. It creates the file if needed and returns early if createNewFile fails. Otherwise it stores the absolute path in logFilePath, sets currentDate and opens a FileOutputStream in append mode. In both places the local is called maxFile. Nothing here enforces a maximum or picks a largest file, so the name probably comes from an earlier size-rotation idea and is now simply wrong.

I'll rename it to logFile in both methods. I'm keeping it a local rather than caching a File field, because logFilePath is already the state that is kept between calls. A cached File would be one more thing to keep in step with logFilePath when the day rolls over. Each rename stays within its own method, so no callers or fields are affected. The comments around these blocks already say "file" and don't need to change. The same naming cleanup is happening in MainActivity, where the Huawei push field moves to the m-prefix convention.

This is a pure rename, so behaviour must not change. A test should still pin down three things. Writing twice on the same day appends to one date-named file. Deleting that file makes the next write recreate it. If creation fails, the line is dropped without an exception.